The search-result channel screen no longer compiles: the sort bottom sheet's item views in its binding are now nullable, so the code that resets and highlights the active filter and sort options fails to build. The screen should build again and keep highlighting the current filter and sort, without crashing if an item view is absent.

In ChannelSearchResultFragment, when the sort dialog is shown, the code disables all five options (mItemOrderViewers, mItemSortUpDown, mItemSortMc, mItemOnlyChannel, mItemAll). It then re-enables one filter, chosen by sortOption.isChannelOnly, and one sort, chosen by sortOption.sort. That leaves exactly two enabled. The binding now types these fields as nullable, probably because some layout variant of the sheet lacks them, so direct calls to setEnabled no longer type-check. SortBottomSheetDialog has the same issue in its click listener setup and needs the same treatment.

I'll use safe calls on each item rather than !! or requireNotNull. Asserting non-null would just turn a compile error into a runtime crash on any configuration where a view really is missing. With safe calls, a missing option is simply skipped, and the reset-then-enable logic still holds for the views that exist. The when over TotalViews, CreatedAt and MovieCounts stays as it is. A test should check that for channel-only with TotalViews, only mItemOnlyChannel and mItemOrderViewers end up enabled, and for all with CreatedAt, only mItemAll and mItemSortUpDown. It should also check that binding with an absent item throws nothing.